Two small spots in the world-lock command's tab completion carry needless noise. One is a redundant cast to Object when it reads a rule's id for suggestions. The other is a `common` list in `propertyOptions` that is used only by the default branch. The cleanup should make the code simpler to read without changing any suggestions players see.

When a player tab-completes `set` with a dimension, `onTabComplete` lists condition ids. It maps each rule from `conditions(dimension)` through `String.valueOf((Object) rule.get("id"))`. Given how the cast is written, `rule.get` probably returns Object already, so the cast changes nothing. If so, dropping it keeps the same `valueOf(Object)` overload, and a null id still becomes "null". I'll confirm the rule's element type before trusting that. If `get` returned a char array, the overload would change and the result would differ.

In `propertyOptions`, the local `common` holds only `List.of("scope=")`, and only the `default` branch of the switch uses it. Inlining it into that branch removes an indirection. Every named case keeps its current list, and unknown types still fall back to just "scope=". A test should check that completing set with a rule id returns the configured ids. It should also check that an unrecognised type still suggests exactly "scope=", and that types like `mob_kills` keep their own option lists.